The worksheet's pivot-cache bookkeeping stores a count under the name "row count", but every place that uses it treats it as the number of fields per record. The pivot table reader fills it with the number of cache fields, the range source fills it with the cell count, and the record writer uses it as the number of columns to emit in each record row. The misleading name makes it easy to confuse with the record count held in the current row, so the count should be named for what it really holds, with no change in behaviour.

Worksheet keeps an int called rowCount, with protected setRowCount and getRowCount. It is merged in the merge method, checked in compare alongside columnCount and currentRow, and tested in updateStale. There, a sheet is clean only when it has at least one cell, rowCount is above zero, and currentRow equals the row passed in. The callers reveal what the value really is. PivotTableReader sets it to fields.length and puts the records "count" attribute into currentRow. RangeSource sets it to getCellCount(), next to a comment saying the cache holds one value per field. PivotCacheRecordWriter reads it into a local called colCount and loops over it inside each record. So the value is the number of fields in a record, not the number of rows. The actual record count lives in currentRow.

That mismatch is the whole problem. Anyone reading updateStale or the writer's loop has to reconcile a "row count" being used as a column bound, and the Javadoc example ("rowCount 10 and currentRow 2") reads as though the two were related dimensions of the same axis. I want the name to say what the value holds. columnCount is already taken by a separate field, so reusing that word would collide. "Field" is the term the pivot cache itself uses, and the RangeSource comment already uses it, so fieldCount, setFieldCount and getFieldCount fit best. I am keeping the protected visibility and the final on the setter. This is purely a naming correction, and widening the API is not part of it.

The rename touches every place in Worksheet that refers to the field: the declaration, the merge line, the compare condition, the setter and getter, updateStale's condition, and the Javadoc above it, whose worked example should use the new name while keeping the same numbers and outcome. Outside this class, the three known callers need updating: RangeSource's setter call, PivotTableReader's setter call, and PivotCacheRecordWriter's getter call. I still need to search the project for any other users of setRowCount or getRowCount, including subclasses of Worksheet, that might override or call them. Anything left on the old name will simply fail to compile, which makes the search easy to trust.

For edge cases, nothing in the logic moves. The staleness check still treats a count of zero or less as stale. Merge still goes through mode.merge with the same arguments. compare still returns 1 on any mismatch. The ordering of conditions inside compare is unchanged, so the short-circuit behaviour is the same. I need to make sure I do not accidentally swap the condition against columnCount, which sits right next to it.

A test should pin down that behaviour is preserved. The updateStale example from the Javadoc works well: five cells, field count 10, current row 2 gives clean for row 2 and stale for row 3. A field count of zero should give stale. On the pivot side, reading a cache with a known number of fields should leave that number in the field count. Writing it back should emit exactly that many values in each record row.